User types are compared as bare numbers (1, 2, 4) across the app, including HomeActivity's check that skips location upload for ordinary users. The meaning of each number is unclear, and the same value is easy to get wrong in one place. These checks should use named, shared user-type values so the intent is readable and consistent.

In HomeActivity's setup, after MyFragment is created, the code reads "usertype" from PrefsHelper with a default of 0. It compares that to the literal 1. Only when the value is not 1 does it set userId and uploadLocUtil and register the location listener. The comment says type 1 does not upload location, but the number on its own carries no meaning. MainActivity, LoginActivity and the registration screens repeat the same literals for user, expert and provinceExpert. I am moving all of these to the shared SysConstants.UserType values so each check names the role it means.

In this file I only replace the literal with SysConstants.UserType.user and add the import. The default of 0 stays as it is. So a missing preference still counts as "not an ordinary user", and location upload stays on in that case. MainActivity defaults to the user value instead, and I leave that difference alone. A test should check two things. A stored usertype equal to the user constant must skip the listener and leave userId unset. Any other value, including the 0 default, must register it.